The playlist screen in Audio63428 no longer builds against the audio service, whose public methods are being renamed across all the player activities. On top of that, two behaviours are wrong. When the screen resyncs, it jumps to track 0 even while the service is actively playing a different playlist, which interrupts the user's listening. And the cache service is never bound, so actions such as resetting a track's position never reach the cache. The screen needs to compile again, restart only an idle service or one paused on another playlist, and keep the cache in step.

The activity calls the audio service through names that are going away: setAutoPlay, getState, getPosition and setStartPosition. The sibling activities are moving to setAutoResume, getPlayerState, getCurrentPosition, syncPlaylistState and hasCurrentTrack, so this class has to follow. Most of these are one-for-one renames. The exception is the "reset position" menu action, which used setStartPosition(0). I plan to replace it with seekTo(0). That is not just a new name: it moves the position of the loaded track rather than setting where the next start begins. I still need to check that seekTo behaves sensibly when the service has nothing prepared.

The resync in refreshList is a real behaviour bug. When needsSync is set and both a playlist and a service exist, the current test calls playTrackAt(0) if the service is idle, or if it isActive() and holds a different playlist. An active service playing another playlist gets yanked back to track 0 of this one, which is exactly what the user does not want. The other activities are converging on isIdle() or (isPaused() and not the same playlist), and I will use the same rule here. A service already on this playlist stays untouched. I am updating the needsSync Javadoc and the inline comment so they say "paused" instead of "busy". Otherwise the documentation keeps describing the old rule.

For the cache, cacheService is read in places like the position reset, but nothing in onStart binds AudioCacheService. I will bind it in onStart with BIND_AUTO_CREATE through cacheConnection when serviceConnected is false, and unbind it in onStop when serviceConnected is true, clearing the flag there. This mirrors how the player service is bound and unbound in the same two methods. One thing still needs a look: where serviceConnected becomes true. If it is only set in cacheConnection's onServiceConnected, then two problems follow. A stop that comes before the connection completes would skip the unbind and leak the binding. A second onStart in that window would bind twice. If that turns out to be the case, the flag should probably be set at bind time.

I am changing trackLoader and trackInfoTask to be typed as AsyncTask<?, ?, ?> rather than TrackLoader and TrackInfoTask. As far as I can tell, the activity only needs to cancel them and check them for null. That means the concrete task classes, which are being reshuffled elsewhere, do not pin down these field declarations. I need to confirm that no code relies on methods specific to the concrete subclasses through these fields.

playTrackAt moves from private to package-private, as playTrack does in Audio63370. That lets helpers in the same package drive playback directly instead of going through synthetic accessors. It also makes the start-from-zero path reachable from a test.

A test should pin down the resync rule. Set up a service with four cases: idle, playing another playlist, paused on another playlist, and paused on this playlist. Only the first and third should start track 0, and needsSync should be cleared afterwards. A second test should cover the cache lifecycle. Start then stop should bind and unbind exactly once each. After start, a reset on a track should write position 0 through the cache service once it is connected.